The spinner selection listener no longer builds. It still uses the old names for the sequence fragment's three input fields and for the square-foot view model's selected position, and those names have been renamed elsewhere. Both spinners must keep working as they did: the sequence inputs are cleared when the type changes, and the square-foot spinner still records its position.

Today, for the sequence fragment, the listener clears countInput, firstTermInput and stepInput and then calls updateInputsForSelection. For the square-foot fragment it stores the spinner position in viewModel.selectedPosition before switching layout visibility. The bindings now use generic names. The sequence click listener already reads firstInput for the first term, thirdInput for the step and secondInput for the count, so I map count to secondInput, first term to firstInput and step to thirdInput. I keep the clearing order and keep all three clears ahead of updateInputsForSelection, so no value carries over between sequence types. The square-foot field becomes viewModel.index, and its meaning does not change.

I am only renaming here, not changing logic. Positions above 2 are still stored and leave visibility as it is. I still need to check that the view model really exposes index and that nothing else reads selectedPosition. A test should confirm that changing the sequence type empties all three inputs, and that a square-foot selection stores i and shows exactly one layout for positions 0 to 2.